The encryption helper class is hard to read because its names mislead. Two private helpers are called base64encode and base64decode, yet neither does Base64 work. They only swap the characters '/' and '+' for '_' and '-' and back, after real Base64 has already been applied. Local variables in the encrypt and decrypt methods also carry an "m" prefix, as if they were fields. I want names that say what each piece actually does, so the next reader doesn't misjudge the data flow. Behaviour and output must stay byte-for-byte the same.

Right now the encrypt path builds an "AES/CBC/PKCS5Padding" cipher and encrypts the UTF-8 bytes of the text. It passes the result to Base64.encodeToString with Base64.DEFAULT, then hands that string to a private method named base64encode. The decrypt path runs the same steps in reverse: base64decode on the input, then Base64.decode, then doFinal. The locals are named mCipher, mSecretKeySpec and mIvParameterSpec. The "m" prefix normally marks a member field, so a reader may think this state is shared across calls. It isn't. Each call builds its own objects.

The real trouble is the two helper names. A method called base64encode sitting right after a real Base64 call reads as double encoding. Its body only does str.replace('/', '_').replace('+', '-'), which turns standard Base64 into the URL-safe alphabet. Its partner does the reverse. I'll rename them toUrlSafe and fromUrlSafe. I'll also drop the pointless "String ret = """ placeholders and return the replace chain directly. The locals become cipher, keySpec and ivSpec. I'm keeping the manual character swap rather than switching to Base64.URL_SAFE. That flag may treat padding or line breaks differently from what the current output relies on, and any such difference would change the wire format. This is purely a rename, so I'm not touching the format.

Nothing observable should change. The '=' padding and the line breaks that Base64.DEFAULT adds still pass through untouched. The replacement order and character pairs stay as they are, and the catch block still logs under "ZME_AES256". Because the helpers are private, no callers outside the class need updating. The same tidy-up is happening elsewhere, including fixing the misspelled getMZTEnpoint, renaming the misleading parameters in DBGHelper, and similar local renames. Any callers of the renamed accessor still need a check to make sure they compile.

A test should pin down the round trip: decode(encode(text)) returns the original text for ASCII and for non-ASCII UTF-8 input. It should also check that encoded output contains no '/' or '+'. Most important, for a fixed key, IV and plaintext, the encoded string should match what the current code produces. That proves the rename left the format alone.